SwitchableTransport cannot be built or read in its current form. Config selection and the start path call into a task helper and a JSON codec through names that are unclear and do not match the task library and JSON API the rest of the SDK now relies on. Selecting a transport config and starting the VPN from an "extra:transportid" credential should work through those standard APIs, so this class compiles and runs alongside its neighbours.

Today selectConfig parses the ConfigSelection from the extras. It then runs configSource.loadConfigs on configSource.executor through a helper whose class and method names are unclear. It waits on that helper and casts its untyped result to List<TransportConfig>. startVpn decodes the "extra:transportid" string into a TransportConfig through a similarly unclear method on configCodec.json. Neighbouring code is moving to bolts: ConfigSource exposes an executor taken from Task.BACKGROUND_EXECUTOR, and RemoteServiceSource now holds a TaskCompletionSource. This class has to follow, or it no longer lines up with them.

I'll import bolts.Task and use Task.call with the config source's executor, then waitForCompletion and getResult. This is typed as Task<List<TransportConfig>>, so the unchecked cast is no longer needed. selectConfig still declares InterruptedException, which fits a blocking wait. For the JSON side, Vpn.connect already encodes the config with codec.json.toJson, so fromJson is the matching decoder and keeps the round trip symmetric. The behaviour stays the same: a null list still falls through, a single config with an empty transport name is still returned, and a transport that cannot be built still reaches listeners as a disconnect rather than being thrown. A test should check that a config written by Vpn.connect is picked up by startVpn. It should also check that with exactly one loaded config and no transport named, selectConfig returns that config.